The login screen's code is hard to follow because several local names say nothing or the wrong thing. The method that sends the phone, captcha and device ID to the login endpoint is named as if it fetched a user ID. The two buttons in the "go to login" hint dialog are named as if they belonged to a delete dialog. The verification-code request keeps its JSON body and the URL-encoded form under names that do not say what they hold. Rename these so the code reads correctly. Login, the captcha request and the dialog must behave exactly as before.

When the user taps login after agreeing to the registration notice, `getUserId_2` runs. It reads the device ID from `SecretUtils.getUniquePsuedoID()` and posts request code 4098 with phone, captcha and deviceId. Its result is handled under case 4098 in `onSuccess`. Nothing in it gets a user ID; it performs the login request. The trailing `_2` hints at an earlier variant, but I can't tell what that means from here. A reader would expect a lookup, not a login. `requestLogin` matches what it does. I'm keeping the request code and the comment that points to case 4098, because the dispatch depends on that number and not on the method name.

The captcha request builds a signed JSONObject, turns it into a string, URL-encodes it as UTF-8 and wraps it in a `StringEntity`. The locals `tempBody` and `reqSignUrl` are misleading. The second one isn't a URL; it's the encoded body. Calling them `body` and `encodedBody` shows the two steps. The log line still prints `json.toString()`, so nothing logged changes.

In the hint dialog with "返回" and "去登录", the views `deleteCancel` and `deleteConfirm` were probably copied from a delete-confirmation dialog. I'm renaming them to `cancelButton` and `confirmButton`. The resource IDs `but_expose_hint_cancel` and `but_expose_hint_confirm` stay as they are, so no layout needs to change. Every use is inside this method, so the rename is local.

These are private methods and locals, so no other class can reference them. I still need to search the project for any other caller of `getUserId_2`, since Java would fail to compile if one were missed. The same kind of cleanup is going on elsewhere. In `ServiceGuideActiity`, `exit` becomes `showCallDialog`, and there are smaller local renames in two other activities and a fragment. I'll keep this file to renames only, with no logic changes. There's no new behaviour to test. A check would be that tapping login with consent still sends request 4098 with the same three parameters, and that the captcha body sent is byte-for-byte the same.